The past-inspections calendar misbehaves in several ways. Around daylight-saving changes, stepping a day forward or back, and the default one-day fetch window, drift by an hour. Clearing the search box can still let a late search response show stale results. After a day with no inspections, toggling the drawer filter can bring back the previous day's list. Turning the filter off never brings back the inspections it had hidden. Sending a report for an inspection from another dealer uses this screen's dealer for the report link, the short URLs and the message session. All of these should follow the selected day and the inspection's own dealer.

Today `stepDate` moves `currentDate` by adding or subtracting exactly 86400000 ms. `fetchWalkarounds` and the other fetch path both build the default `endDate` the same way, as `currentDate` plus 86400000 ms. On a daylight-saving transition day, a local midnight plus that amount lands on 23:00 or 01:00, not on the next midnight. So the displayed day drifts and the one-day window gains or loses an hour. I will use `Calendar.getInstance()` with `add(Calendar.DAY_OF_MONTH, ±1)` in all three places, which keeps wall-clock midnight. I will also assign a new `Date` instead of changing `currentDate.time` in place, so nothing else holding that same `Date` is changed. The comments that talk about 86,400,000 ms need updating too.

In the search listener, clearing the text hides the progress bar and the result list, but an in-flight `searchRequest` can still finish and show results. I will call `searchRequest?.cancel()` in the empty branch. I still need to check how the callback handles cancellation. It should not toast an error, and it should not show the list again when `onFailure` fires with a canceled call.

When a fetch returns nothing, the no-data branch leaves `inspectionListCopy` as it was. That copy may still hold the previous day's inspections. Toggling the drawer switch then calls `applyInspectionFilter`, which sees a non-empty copy and shows those stale items. Resetting the copy to an empty list in that branch fixes this.

The switch logic has a second flaw. `applyInspectionFilter` always re-filters `inspectionListCopy` locally. The copy holds only what was shown, so turning the filter off can never bring back the items it excluded. Turning it on can safely narrow the local copy. Turning it off needs a refetch. So when `switchChanged` is set, I will call `populateWalkarounds(inspectionListCopy)` if `omiSwitchState` is on and `fetchWalkarounds()` if it is off. I will also relax the guard so the off case runs even when the copy is empty. When the switch is turned on with nothing loaded, the new value still just waits for the next fetch. `restartList = true` stays for both paths, so a refetch replaces the list instead of appending to it.

For reports, the list can hold inspections from several dealers, because the fetch filters by `getAllWalkAroundDealerUUIDList()`. Even so, `sendReport` builds the report URL with the screen's `dealerUUID`. `getInspectionReportUrl` sends the screen's `dealerAssociateLiteMobileDb` dealer and department IDs. `showMessageActivity` switches the session to that same associate. `departmentID` and `dealerID` already come from `getDAFromDealerUUID(visd.dealerUUID)`, looked up twice. I will look the associate up once and keep it in a new field, `reportDealerAssociate`. It has to be a field and not a local because the short-URL callback and the thread/template lookups run asynchronously before `showMessageActivity`. The report URL should use `visd.dealerUUID`. Keeping `dealerAssociateLiteMobileDb` for the screen's own context and using a separate field for the report flow avoids disturbing anything else that reads it. If the lookup returns null, the `!!` will throw, as the old double lookup would have. I should check whether that case is possible.

Tests should cover these cases. Stepping forward and back across a DST boundary should land on midnight. The default window should end at the next local midnight. Clearing the search during a pending request should leave the list hidden. An empty day followed by a switch toggle should not show old data. Turning the switch off should issue a fresh fetch. Turning it on should filter locally. A report for another dealer's inspection should carry that dealer's UUID, IDs and session.